The "My Anterests" screen can crash when a network response arrives after the user has left the screen, because the callbacks assume the fragment's view still exists. Pull-to-refresh also keeps adding banner entries, so the header grows with every refresh. One request's failure is silently swallowed. I want late responses ignored without a crash, a banner that stays the same size across refreshes, and failures reported like the rest of the app.

In MyAnterestsFragment, the coin request's onSuccess and onFailure start with a guard that calls requireView(). That call throws once the view is destroyed, so the guard crashes in exactly the case it is meant to handle. Switching the check to the nullable view property makes it return early instead. After the guard passes, the later requireView() calls run with a view that exists. Sibling fragments such as CashFragment, WithdrawalFragment, MyCollegeFragment and OptionsFragment get the same nullable-view treatment, so the screens behave alike. Another request's onFailure has an empty body. Calling super.onFailure probably restores the default error handling in IResponseView, which still needs a look.

The banner problem is in setData. On page 1, mDatas is cleared, but mBanner is not cleared before "1" is added again. Each refresh therefore adds more entries to the same banner list. Clearing mBanner next to mDatas fixes this, and the sibling fragments need the same fix. A test should pin down two things. First, refreshing page 1 several times leaves the banner at a stable size. Second, delivering a response after the view is destroyed does not throw.